MediaPostContent still declares five of its fields, and the matching constructor parameters, with unclear short type names: X.u5_2, Q0.T0_2, v0.j_2, v0.r_2 and F0.a_2. Nearby screen code already works with the real Compose types for the same objects: the snackbar host state, keyboard controller, focus manager, focus requester and haptic feedback. So the values callers hold no longer match what this class accepts, and a reader cannot tell what each field is. I want these fields and parameters typed as the real Compose types, with the same names and order, so the class lines up with its callers and can be read directly.

Right now MediaPostContent stores the lazyItems, theme, lazyListState, dragState and shape fields as X.u5_2, Q0.T0_2, v0.j_2, v0.r_2 and F0.a_2. Its long constructor takes the same five types in the same positions. All the other fields are left as they are: the many e0.a0_2 state holders, the E4 callbacks, ChatRepository, Context, the LazyListState already typed as androidx.compose.foundation.lazy.LazyListState, and the float sizes.

The trigger is the screen code around it. ChatScreenKt now builds an androidx.compose.material3.SnackbarHostState where it used to make a new X.u5_2. It creates an androidx.compose.ui.focus.FocusRequester where it used to make a v0.r_2. It casts its composition-local lookups to SoftwareKeyboardController and FocusManager. ChatContent has moved the same way, and there the F0.a_2 slot has become androidx.compose.ui.hapticfeedback.HapticFeedback. That pairs each unclear name with a real type: u5_2 is the snackbar host state, T0_2 the keyboard controller, j_2 the focus manager, r_2 the focus requester and F0.a_2 the haptic feedback. Whatever feeds MediaPostContent probably passes those same values, so it needs to accept the real types.

I am keeping the field names as they are, even though they no longer describe what they hold. lazyItems holds a SnackbarHostState, theme a SoftwareKeyboardController, lazyListState a FocusManager, dragState a FocusRequester and shape a HapticFeedback. Renaming them would be easier to read. But it would touch every use in the class body, and in anything else that reads these public fields. I want this step to change only the types, so it is easy to check that the two sides line up, and leave renaming for later. The parameter order stays exactly as it is. Callers pass arguments by position across a very long list, so moving anything would quietly send values to the wrong fields.

There is one trap. The focusRequester parameter is already typed as LazyListState, and the dragState parameter is the one becoming a FocusRequester. I must not "fix" that by swapping them, because that would break the position-based calls. The LazyListState parameter stays as it is.

Other places need a look. Anything in the class body that calls methods on these five fields through the old short names must now use the real Compose API. For example, where haptic feedback is triggered, or keyboard hiding, focus clearing, focus requests and snackbar display. I have to check each one against the real signatures. Any other file that constructs MediaPostContent or reads these fields needs the same check. ChatContent and ChatScreenKt are being moved over alongside this, and the remaining callers probably need the same treatment. The interface E4.e_2 that the class implements is left alone.

For testing, the main check is that the project compiles with the real types at every construction site. Beyond that, a test should build a MediaPostContent with a real SnackbarHostState, SoftwareKeyboardController, FocusManager, FocusRequester and HapticFeedback. It should then assert that each one is kept, unchanged, in the field at the same position. That pins down that no argument moved to another slot, which is the one way this kind of change could go wrong without a compile error.